The teacher detail dialog's confirm button is built by the shared dialog-parts class, which therefore has to import the remote teacher-rank data type just for it. That couples generic dialog pieces to a remote model. The button should live with the school UI, behaving exactly as before.

Today AppUtils builds the teacher detail dialog's confirm slot as a DialogContent of kind 14. It uses a dedicated constructor that takes a TeacherRankDto, the options value and the detail state. That constructor stores the rank and options in the generic first and second fields, and only the detail state matters: the default branch of j draws a text button that sets state to null. The kind-14 path is the only reason DialogContent imports the remote DTO. I am moving this content into its own class in the school UI package. It gets the same arguments and the same composable key, -238553893, so the dialog's layout and restart identity stay put.

Once kind 14 is gone from DialogContent, I drop the TeacherRankDto constructor, the import and the kind-14 line in the class comment. The explicit kind-11 case becomes the default, so it still draws the submissions top bar with its back action. That default casts second to Action0. I still need to check that no other caller builds a DialogContent with kind 14, or with any kind the switch does not handle explicitly. A test should confirm that tapping the confirm button clears detailState to null, and that the submissions top bar still goes back.